PdispGraphData keeps its own copy of the baseline's latitude, longitude, date and time, even though each data group already holds these values. The copies are written but apparently never read, so they are dead state that can mislead readers. This is part of a wider tidy-up of unused members. The baseline should be described only by its group's data, and behaviour should stay the same.

The class has four fields, base_latitude, base_longitude, base_date and base_time. The constructor assigns them and changeBaselineGroup overwrites them from latitudes[group], longitudes[group], dates[group] and times[group]. The only place the values seem to matter is inside changeBaselineGroup itself, where they act as the reference when it recomputes time_differences and distance_differences. Before I drop the fields I still need to confirm that no getter or other code reads them. So the per-instance state only repeats what the arrays already hold for the baseline group. I'll turn the four into locals in changeBaselineGroup, and the computation then reads exactly as before. I'll also note in the class comment that the baseline's date, time and position are those of its group.

I'll leave the constructor signature alone so callers don't need changes. The base_* parameters become unused there, which is acceptable for now. The same tidy-up removes unused listener-removal methods, a getter and unit constants elsewhere. A test should check that changeBaselineGroup still yields the same time and distance differences for every group. It should also check that every slot first becomes -32768 and that the new baseline group's own differences stay -32768.